In the boss pattern that draws a laser-like beam between a saved X position and the current X position, the beam comes out the wrong length when it extends to the right. It overshoots past its endpoint. The beam should span exactly from the saved X to the current X, in both directions.

The drawing code in BossPatterns has two branches that each draw three stacked bars (outer glow, middle, white core) with fillRect. In one branch the width is savedX minus x, starting at x, which is a correct span. In the other branch the rectangle starts at savedX but is given this.x as its width. That makes the beam reach savedX plus x instead of stopping at x, so it grows with the absolute screen position. fillRect takes a width, not an end coordinate, so the fix is to pass this.x minus this.savedX, mirroring the other branch.

I'm keeping the two-branch structure rather than folding it into a min/abs form, to stay minimal and match the existing style. All three bars need the same correction. The heights and y offsets stay as they are. A check should confirm the right-extending beam's right edge lands at this.x and that the left-extending beam is unchanged.